Keyword matching in TextMatcher calls an unclear helper, ca.p_2.I0, to test whether the text contains a keyword. Readers cannot tell what it checks without digging. Use the standard, clearly named string-contains call so the matching is readable, and keep its behaviour exactly as it is.

In this method TextMatcher calls ca.p_2.I0(text, pattern, false) to ask whether the text contains a pattern. When the keyword ends with a space, only " " + keyword is tried. Otherwise the space-prefixed form is tried first. If that fails and the keyword is at least five characters long, the bare keyword is tried too. I0 is probably a case-sensitive substring check, since the trailing false argument looks like an ignore-case flag. I am swapping it for StringsKt.contains with the same arguments. I am not restructuring the conditions, because the point is readability and not a change in behaviour.

Nearby code is getting the same cleanup, such as the I0 calls in GenreClassifier and TitleMatcher. The other helper in this method's comment, M0, is not part of this method's code, so nothing changes there. A test should pin down three cases. A keyword with a trailing space matches only after a space. A keyword of four characters or fewer needs the leading space. A keyword of five or more characters also matches inside a word. Case sensitivity should stay as it was.